The bid collection list crashes when the user pulls up to load more before any page has arrived, because there is no previous response yet. Also, after a pull-to-refresh that returns an empty page, the old rows still show. Loading more should not crash, and refreshing should always show the current data.

In the load-more listener I call requestData() and then check zbFileCollectBean.getClist().size() on the previous response to decide whether to show the bottom toast and close the footer. Before the first response lands, zbFileCollectBean is still null, so that check throws. I'll add a null guard there. When there is no previous response, it skips the toast and leaves the footer to the normal response handling. I'm not reworking the logic to wait for the new page. The comment says this stale check is deliberate, and a null guard is the smallest fix.

In the response handler, a refresh clears clistBeanList, but notifyDataSetChanged only runs when the new page has items. So an empty refresh leaves the adapter showing rows the list no longer holds, and the view and data fall out of sync. I'll notify right after the clear and update the comment to match. Tests should cover load-more before any response (no crash) and a refresh that returns an empty clist (list visibly empties).